When a user deletes a video from their play history and then plays it again, it does not come back into the history if the player resumes the earlier unfinished play instead of starting a new one. A replayed video should always appear in the play history again.

The job61_playHistoryViewReplayDelete test opens PlayRecordActivity, deletes a history entry and checks that "周末手作课" disappears while "城市美食探店" remains. The deleted one is probably the v2 video. The video screen resumes an unfinished play by sending video/play/start with the existing playid. My guess is that the backend only updates that play record's progress on resume and leaves the record flagged as deleted, so video/history never lists it again. The fix belongs in the play/start handling, in files other than this test. A resume on a record the user deleted from history should clear that hidden state, or make the record visible again, while still using the same playid. I prefer this to making the client always open a fresh play, because resuming keeps the stored progress.

The test needs v2's playid. So the second play start uses ask and reads playid from the response, rather than a call whose result is thrown away. After the delete, it starts v2 again with that playid and asserts that the video/history page 1 response contains "v2". This pins down that the resume path, not only a fresh play, brings the video back into the history.